On the double-control slave switch screen, pull-to-refresh only updates the "last updated" label. It never asks the device for the current double-control list, and the refresh indicator never completes. Pulling down should re-query the device's list, update it, and end the refresh animation once the response arrives.

The pull-to-refresh listener on mPullRefreshListView formats a timestamp and sets it as the last-updated label, and the existing comment says plainly that it sends no check request. So pulling down shows a refresh and then nothing happens: the list is never re-fetched. Nothing in the handler for "onThinkerSwitchDoubleCtrlCheckResponse" calls onRefreshComplete either, so the loading header stays up. The handler already pushes GlobalVariable.doubleCtrlInfos into mAdapter and calls notifyDataSetChanged.

I'll have the refresh listener call GlobalVariable.mThinkerHandle.thinkerSwitchDoubleCtrlCheck with GlobalVariable.mDeviceData.mDeviceId. That reuses the existing check path. I'll end the refresh in the check-response branch rather than in the listener, so the spinner stays until the data actually lands. The set-response branch probably re-queries the list as well, which means onRefreshComplete may also run when no refresh is active. I'd expect that to be harmless, but it is worth confirming. If no response ever comes back, the spinner stays up, so a timeout could be a follow-up. A test should check that a pull sends one check for the current device id and that the refresh completes when the check response broadcast arrives.